When creating a new asset, the screen picks the type from the user's last-scanned type. If that type no longer exists in the configuration, it does not fall back to the default type. A history activity with an empty events list also crashes the screen. Both cases should be handled without failing.

Right now the schema choice takes `last_scanned_type` from the user's data whenever it is non-null and non-empty, and uses `defaultSchemaId` only otherwise. If the stored id names a type that is no longer among the `schemas`, the screen chooses a type it cannot render. The fix is to also require `schemas.containsKey(lastScannedType)`, so a stale id falls through to the default. I could instead check further down when the fields are built, but guarding here keeps the one decision in one place. In the status code, `events.last()` throws on an empty list. `lastOrNull()` cast to a nullable map gives null for that case instead.

A test should set the teacher's `last_scanned_type` to a type the configuration lacks and assert that the new-asset screen titles itself with the first type, "Create Book". It would also help to check that an asset whose activity has no events still opens. I still need to confirm that the code reading `currentStatus` copes with null.